The generated startup tasks are full of casts that do nothing: an enum constant cast back to its own type, and arguments cast to the types their variables already have. They clutter the code and hide the few casts that actually matter. Drop the redundant ones and leave behaviour unchanged.

In createExecutor, each local except launchMode is already cast once, at the point where it is read from the startup context or from slots. Then setupRunTime casts every argument again to the same type. The launch mode line also casts LaunchMode.valueOf("NORMAL") to LaunchMode, though valueOf already returns that type. I'm removing only these second casts. The casts on context.getValue and slots[0] stay, because those calls return Object and the cast is needed there. The context keys proxykey37, proxykey16 and proxykey44, and the valueOf string, stay exactly as they are, so ordering between tasks and lookup of the enum constant do not change.

The same cleanup is needed in the other startup tasks that have the same pattern. VertxCoreProcessor's build task casts configureVertx arguments and aliases storedList as customizers with a cast. The other ThreadPoolSetup and logging tasks cast LaunchMode.valueOf. HibernateOrmProcessor casts PersistenceUnitTransactionType, MultiTenancyStrategy and Properties. A test only has to check that startup still works: the executor is published under the same key and Vert.x still receives it. This is purely a cleanup and should not change behaviour.